When a different chain is selected in DordaZoCollection, the mirrored limit keeps the previous chain's value. It only updates when some chain's limit changes. Selecting a chain should immediately show that chain's limit, so observers never see a stale value.

Right now `limit` is an ObservableInt that starts at 120. The only thing that writes to it is the shared `changeListener`, which copies the selected chain's limit whenever any chain fires. The selection method only sets `selectedIndex` when `chains.size > index`. So after switching chains, `limit` still holds whatever the old chain last reported, or 120, until some unrelated limit change happens. The doc comments even describe this as intended, so they need rewording too.

I'll set `limit` from `chains[index].limit().get()` inside the in-range branch, right after updating `selectedIndex`. Triggering the listener artificially would be a roundabout way to get the same result, so I'm not doing that. An index at or past the end still returns early and leaves `limit` untouched. A test should select a chain whose limit differs from 120 and check that `limit` matches it with no change event. It should also check that an out-of-range index leaves `limit` as it was.